The atlas (photo gallery) screen misbehaves when things go wrong. If loading the next or previous atlas fails over the network, or its JSON can't be parsed, the pull-to-refresh gesture never finishes and the user sees no error. A cached atlas that has no pictures crashes the screen instead of showing its title. If the user taps the like checkbox or the comment button before an atlas has loaded, the app crashes. The screen should end the pull and show a network error message on failure. It should show a cached atlas with a picture count of 0 and its title. Taps before load should do nothing. Pending requests should stop when the screen is destroyed.

Today the HTTP `onFailure` callback for fetching an adjacent atlas is empty, so the pull-to-refresh layout stays stuck in its refreshing or loading-more state. The JSON parse path has the same gap: the `JSONException` catch only prints the stack trace. In both places I need to call `refresh.refreshFinish(1)` and `refresh.loadmoreFinish(1)` so the pull ends with a failure state. On the network failure I also show the same "网络连接异常" toast the class already uses elsewhere. I call both finish methods because from these lines I can't easily tell which direction triggered the request. I expect finishing an idle direction to be harmless, but that needs a look in the refresh layout class.

For the cached path, the code only builds the picture list when `getNewsPicJson()` is non-empty. A cached atlas with no pictures probably leaves `getNewsPicList()` null. It then hits `.size()` and `.get(0).getDesc()` in the display code. I'll give the atlas a fresh empty `ArrayList<ImageInfo>` before parsing, so the count renders as 0. I'll also guard the description lookup with `isEmpty()`, so an empty list falls through to `tv_title` showing the atlas title. In that same display code, the zero-comment branch is empty today. It should mirror the other branch: show `btn_comm`, hide `tv_common`, and set `cb_like` from `maindb.findHaveById`.

The click handlers dereference `diaAtlas` unconditionally. When the screen opens offline with only a news id, `diaAtlas` is still null, so the like checkbox and comment button crash. For the comment case I just break out. For the checkbox, the click has already toggled its checked state, so I reset it to the current `flag` before breaking. That way the UI doesn't show a like that was never saved. I'm choosing early returns over disabling the views until load, because the load paths have several branches and it's easy to miss re-enabling one.

I also want to add `onDestroy` that calls `mVolleyQueue.stop()`. That keeps late responses from touching views of a finished activity. If the queue is shared beyond this activity, stopping it may affect others; that needs checking.

Tests should pin down three cases. A cached atlas saved with only id and title opens showing count "0" and the title. A drag up at the bottom with a broken proxy produces the network toast and returns the refresh view to scroll 0. Offline, clicking like leaves it unchecked and clicking comment starts no activity.